When a system-level deactivate of FRUs fails partway through, the "task in progress" status dialog opened at the start of the operation is never dismissed. It stays on screen, presumably until its 30-minute timeout, even though the operation has already thrown an error. On failure, the progress dialog should be closed before the error is reported, so users aren't left watching a dead task.

In `fire`, `statusDlg.show(...)` displays a progress dialog with a 30*60*1000 timeout, then loops over the FRUs calling `fru.systemLevelDeactivate(map)`. If any call throws, control jumps to the catch block, which traces the error and rethrows it wrapped in an `EffectorException`. Nothing stops the dialog on that path. The existing comment above the call even says so: the dialog is not stopped. The exception can also come from work before `show` is reached, so the catch block can't blindly stop `statusDlg`, because in that case it was never shown.

I'll declare a `StatusDialog` variable outside the try, initialised to null, and assign it only after `show` returns. In the catch, I stop it when it's non-null and then rethrow as before. I'm using this approach instead of a finally block because the success path probably manages the dialog's lifecycle itself, and I don't want to disturb it. I also need to edit the existing comment so it no longer claims the dialog is left running. It still correctly notes that partially deactivated FRUs never reach the map, and that stays unfixed. A test should force a FRU's deactivate to throw and check that `stop` is called and the `EffectorException` still propagates. It should also throw before `show` and check that `stop` is not called.